The Paytm add-money callback and the other API callbacks update their LiveData through an unclear method named `j`. The code should read plainly and deliver the progress flag and results through the standard LiveData API, so that any thread can post them.

Today `PaytmAddMoneyCallback` calls `j(Boolean.FALSE)` on the progress-bar LiveData in both `onSuccess` and `onError`. On success it also calls `j` on `paytmAddMoneyResult`, but only when the payload is a `PaytmAddMoneyResponseEntity`. The name `j` says nothing about the threading. These callbacks probably run off the main thread, so `postValue` is the right choice over `setValue`, which would throw on a background thread. I keep the order as it is: progress is hidden first, then the result is delivered or `handleErrors` is called. The type check stays, so other success payloads still only hide progress.

The same swap applies to the sibling callbacks: vehicle, schedule save, forgot password, delink, process, payment and OTP send. The new password-reset callbacks should use `postValue` from the start. A test should pin down three things. Both paths post `false` to the progress LiveData. A matching entity reaches `paytmAddMoneyResult`. A non-matching success payload leaves `paytmAddMoneyResult` unchanged.